The reader screen and several related activities are full of explicit casts that add nothing, because the values already have the target type. Examples are chapter lookups cast to OnlineChapter, EPub chapters cast to EPubChapter, cached Long and Integer values, dialogs cast to AlertDialog, and a doubly wrapped double cast. They clutter the code, trigger redundant-cast warnings, and make it look as if real type narrowing is happening when it is not. I want these casts cleaned up, with the code compiling cleanly and behaving exactly as before.

Throughout ReaderPageActivity the code reaches chapter data through `((BookCallback) bookContent).getMultiFile().getChapterInfo(...)` and then casts the result to OnlineChapter. That happens when saving the online bookmark tag, when setting the chapter name on the pay page state, in getChapterTitle2, and where the chapter for a chapterId is resolved. In two of those places the cast result goes straight into a variable declared as plain Chapter, so the narrowing does nothing. Elsewhere the same pattern shows up as a cast to EPubChapter on an element of `epub.getLayoutState().getChapters()`, casts to Long and Integer on values from getChapterCache and getOffsetMap, and an AlertDialog cast on DialogFactory.create. The value reaching each variable is already of the declared type, so these casts are probably flagged as redundant by the compiler or IDE.

The cause is simply stale casting. The return types of these accessors are probably already specific, either declared concretely or typed through generics. That means getChapterInfo gives back an OnlineChapter, the chapter list holds EPubChapter, the two maps hold Long and Integer values, and DialogFactory.create hands back an AlertDialog. I still need to confirm each declaration before dropping the cast. If getChapterInfo returned only Chapter, the assignments to an OnlineChapter variable would stop compiling once the cast is gone.

I am not changing any variable types or adding helpers. The goal is to drop only the redundant casts and leave every expression otherwise intact. Wider cleanups, such as removing the leading `(BookCallback)` cast, are a different matter, because bookContent is presumably a broader type and that cast does real work. The comment in getChapterTitle2 even says bookContent must be a BookCallback there. Those casts stay.

The edge case I care about is whether any of these casts was silently doing a runtime check. If getChapterInfo is a generic method whose type variable is inferred from the assignment target, then the variables declared as Chapter would infer a wider type once the OnlineChapter cast is removed. A non-online chapter would then no longer raise a ClassCastException there. That is harmless, since the code only calls getChapterName and null-checks the result, but I should confirm it when I look at the declaration. The Long and Integer reads from the caches keep their current null handling. There is an early return when getChapterCache has no entry for progress, but the Integer from getOffsetMap is not guarded by that, and removing the casts does not change this either way. For the EPub chapter, the `getCid()-1` index is untouched, so the 1-based mapping described in the comment still holds.

The same cleanup belongs in the sibling classes that use these patterns. SpeakerSettingActivity has the same AlertDialog cast on DialogFactory.create. NativeBookStoreStickyBaseActivity casts list elements to TabInfom. NativeBookStoreProtocolActivity casts createPage results to NativeBasePage and findViewById to View. AbsBaseBookListActivity has a progress computation wrapped in an extra double cast, which can become a plain division of two doubles with the same result.

There is no new behaviour to test, so the main check is that everything compiles with no redundant-cast warnings in these spots. Existing reader flows should behave identically: saving the last-read position for online and EPub books, showing chapter titles including the fallback title when there is no chapter info, the pay page chapter name, seeking via the progress bar, and the bookshelf dialog. A test that saves and restores a bookmark position and checks the chapter name would pin down that nothing regressed.